CategoryFeed no longer fits the reworked base feed. It still overrides the old append hook, reads the loaded list straight from an inherited field, and hands the whole feed to the result mapper. The base feed and the mapper have moved to an accessor-based, function-driven API. The category feed needs to follow that API while keeping its paging and caching behaviour the same, so category pages keep loading.

Today CategoryFeed overrides appendItems and works on the inherited items list directly. When offset has reached the loaded size, the incoming page is appended. Otherwise offset catches up to the size and the page is dropped. In the fetch path, an offset behind the loaded size serves the in-memory list through Single.just with no request. Otherwise it builds the request, retries, observes on the computation scheduler and flat-maps the result through a ResultMapper built from the feed itself and 3. Other callers such as HomeFeedTokenHandler now go through getData() and onReset() instead of the fields, so the base feed probably no longer exposes items. That means I override addData and use getData() everywhere. I keep the comparisons exactly as they are: >= for appending, < for serving from memory.

The mapper now wants a function rather than the feed. So I pass a lambda that takes the "items" array out of the response with JsonUtils.getArray and runs it through parseItems. I cast to Function1 and JsonElement because the Singles are raw. I leave the 3 alone; its meaning is unclear to me. I still need to check what getArray returns when "items" is missing, and whether parseItems copes with that. Tests should pin down four things. A page is appended when offset equals the size. A page is discarded and offset advanced when offset is behind. Loaded items are re-served without a request. Items are parsed from the "items" key.